The click handler that restores saved camera parameters still calls getter-style accessors on the filter model (getPresetId, getRecipeId, getIso, getExposureTime) and getPreviewRatioType on the camera area controller. These no longer line up with how those classes expose their state. The handler needs to read the same values through the classes' current property-style API so that the restore flow keeps compiling and behaving as before.

In the restore branch of ClickListener, after the filter model is copied back, the handler reads the preset and recipe ids. If auto exposure is off, it pushes ISO and exposure time to the optional camera controller. Then it applies zoom, and it compares the preview ratio with tempParams.ratioType before writing the config ratio and calling changeRatioType. Each of these reads on the filter model and the camera area controller goes through explicit getter methods. The filter model and the camera area controller now present these as Kotlin properties: presetId, recipeId, iso, exposureTime on the model and ratioType on the controller. So I switch each of those five reads to property access, and isAutoExposure() stays a method call. Kotlin maps a Java getX to x anyway, so for Java getters this is only a change of form. Where the classes have real properties, the old method names may no longer resolve. The dispatcher for the makeup menu is being updated as well, with renamed members and different calls rather than only property access.

I keep the logic as it is. The reads still happen after the copy, as the comment there requires. The null-safe calls on cameraController stay. The ratio check still skips both the config write and changeRatioType when the ratios match. I still need to confirm that ratioType on the controller means the preview ratio, as getPreviewRatioType did. A test should restore with a different ratio and check that changeRatioType runs once. It should also check that the ids, ISO and exposure come from the restored model.